The HMPay facade no longer fits the reworked login library. ProtocolType now lives in a different package. ZHLoginSDK registers callbacks additively, with add*/remove* pairs, and no longer exposes setters for the login, registration-cancel and login-cancel listeners. It also has no onResume hook any more. HMPay should keep its public API unchanged, so games calling setLoginListener, setRegistCancelListener, setLoginCancelListener and onResume keep compiling and behaving, and it should forward each call to the SDK's current entry points.

HMPay is a thin static wrapper. Today it imports ProtocolType from com.privilin.lib.protocol. Its three set*Listener methods call ZHLoginSDK's setLoginListener, setRegistCancelListener and setLoginCancelListener, and onResume calls ZHLoginSDK.onResume(activity). The login plugin now takes ProtocolType from com.privilin.lib.config, and the new protocol classes import it from there, so the old import has to move. The SDK's listener API is now add/remove. HMPay already has matching remove* methods, so the set* methods should forward to addLoginListener, addRegistCancelListener and addLoginCancelListener. onResume should forward to attachActivity(activity), which I take to be the SDK's way of re-binding the foreground activity.

I'm not renaming HMPay's own methods to add*. That would break callers, and HMPay's names are the contract. There is one semantic shift: calling setLoginListener twice now probably registers both listeners instead of replacing the first. I should check whether addLoginListener guards against duplicates, since games that call set again on every scene would otherwise get repeated callbacks. That check belongs in the SDK. A test should confirm that a listener passed to set* receives login and cancel events, that the matching remove* stops them, and that HMPay.onResume hands the activity to the SDK.